The vitals detail screen's date indicator shows a week range like "Dec 29 - Jan 4" with no years, even when the week spans the new year. The label is then unclear about which year each end falls in. Such weeks should show the year on both days, while weeks within a single year keep the short form. The tests should check this expectation.

The test currently expects the weekly date indicator to be formatted with "MMM d" on both ends, and the month view with "MMM". That holds only while a week stays within one calendar year. Since the indicator now adds the year to both days when the week's start and end fall in different years, the hardcoded "MMM d" breaks for any run whose current or previous week crosses December into January. The routine chart leaves the comma out before the year, so it expects "MMM d yyyy". The other charts expect "MMM d, yyyy".

I add a small helper that compares the "yyyy" formatting of start and end. It returns "MMM d" when they match and "MMM d" plus the given year suffix when they don't. The parameterized segment check picks the suffix based on whether v[2] is RoutineChartFragment. The previous-week check uses weekBefore and DateUtils.getEndOfWeek(weekBefore) with the comma form. Month segments (segment 3) keep "MMM" unchanged. Comparing formatted years through SimpleDateFormat keeps the default time zone consistent with format(). The test should pin down both branches, but the year-crossing branch only runs near New Year unless the clock is controlled.